Tapping a link in the content details screen goes through a link resolver that is built on the spot when that fragment is injected. It should instead use the app's shared, configured link resolver. That way link handling stays consistent across screens and can be swapped or configured in one place.

Right now the injection code for the content details fragment creates a fresh `app.link.LinkResolver()` inline and passes it to `delegates.ContentDetailsDelegate`. Other collaborators are given to it too, such as `languageProvider`. Elsewhere in the component, dependencies such as `languageProvider` are shared fields. The resolver should work the same way. The resolved-link action (`ContentLinkResolved`) now carries a `web.WebLink` rather than a `links.LinkTarget`. So the resolver the delegate uses has to be the one that produces that type, and a stray default-constructed instance is the wrong thing to hand it.

I'll pass the component's `linkResolver` instead of constructing one here. I still need to confirm that `linkResolver` exists on `AppComponent` with the type the delegate's constructor expects. I also need to check whether other call sites still build their own resolver. A test should pin down that a tapped link in content details dispatches `ContentLinkResolved` with the expected `WebLink`, `href` and `commentId`.